Two problems in MainActivity need fixing. First, deep links opened from a browser, such as a search link, are not followed when the incoming intent also carries extras. Browsers add their own extras, and the link ends up ignored in favour of the external-intent path. Second, when the self-update download fails, the error toast appears but the progress dialog stays on screen, which leaves the user stuck. An unknown intent action from an outside caller should also not crash the activity. Links from browsers should open the right screen, and a failed update should close its dialog.

Today checkExternalIntents enters the extras branch whenever getIntent().getExtras() is non-null. A browser-launched link carries extras such as the browser's application id, so it is treated as an external intent even though it has data and no EXTERNAL_INTENT flag. The data Uri never gets handled as a deep link. I'll enter that branch only when there is no data, or when EXTERNAL_INTENT is explicitly true, so real external intents keep working. Checking the flag beats trying to list browser-specific extras to ignore, since any launcher might attach its own. Inside the branch, IntentEnum.valueOf throws IllegalArgumentException for an unrecognised INTENT_ACTION. I'll catch it and log it through errorHandler instead of letting the activity crash.

In the download-complete handling, the code calls Uri.parse on COLUMN_LOCAL_URI unconditionally. For a failed download the local URI can be null, and Uri.parse(null) would probably throw before the status switch is reached. I'll read the string first and parse it only when it is non-null. The failure case already shows the error_downloading toast, but the progress dialog is never dismissed. Calling WelrovanUtils.dismiss(getFragmentManager()) there closes it. I still need to check that this helper targets the same dialog tag the success path uses.

Tests should pin down two things. A link opened from a browser, with Browser.EXTRA_APPLICATION_ID attached, must still start the search with the query from the link. A download reported as STATUS_FAILED must show the error toast and leave no "ProgressDialogFragment" in the fragment manager.